The code has many casts that change nothing, because the expressions they wrap already have the target type. They clutter the code and trigger redundant-cast warnings. The data-binding mapper and similar spots should read cleanly, with behaviour exactly as it is now.

In the mapper, `convertBrIdToString` casts the result of `BrNameLookup.brNameById.get(localId)` to String. The layout lookup casts `LayoutLookup.layoutIdByName.get(tag)` to Integer, then returns 0 for null and otherwise unboxes. If both lookups are declared with generic value types, and they probably are, those casts are no-ops. I need to confirm each declaration first. If either map were raw, dropping its cast would break compilation, and I would have to type the map instead. Suppressing the warning is worse, because it keeps the noise in the code.

Null needs no special handling. Casting null succeeds, so an unknown id still yields null and an unknown or null tag still yields 0. The same cleanup applies across many other files: config lookups, `Pair` fields, list reads and `toArray` results.

A test should check that:
- a known id maps to its name
- a missing id gives null
- `getLayoutId` returns 0 for a null tag and for an unmapped tag